The tutorial fragment is hard to read because of poor naming. Its ViewPager listener callbacks take opaque parameters called i, v and i1. The scroll-state callback reuses i for the state and x as a loop counter. The method that reads the launch extras is misspelled ("recieve"), and its Bundle is called reciverObj. A reader has to keep working out what each value means. Please give these clear, correctly spelled names so the page-position logic and the extras handling read plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the tutorial fragment registers an anonymous ViewPager.OnPageChangeListener whose callbacks keep names like i, v and i1. In onPageScrolled, i is the page position and v is the scroll offset fraction. The background check reads "if i != 2, and if i == 1 and v > 0", which only makes sense once you mentally map those letters back to the ViewPager contract. onPageSelected passes i to setIndicator, to CURR_PAGE and to setButtonTextBasedOnPositionOfPager, which also takes an i. onPageScrollStateChanged uses i for the scroll state and x for the loop over pager children. None of this is wrong, but it makes the position-versus-language logic harder to follow than it needs to be.

I'll rename the parameters to match what the framework hands over: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected and the button-text helper. onPageScrollStateChanged gets scrollState, and with the state no longer occupying i, the child loop can use the conventional i as its counter. Every comparison stays untouched. The checks against 2, 1 and 0, the positionOffset > 0 test and the SCROLL_STATE_IDLE test all keep their values and operators, so the isOpaque transitions and the done/skip button choice behave exactly as before.

The misspelled recieveDataFromPreviousScreen becomes receiveDataFromPreviousScreen. It is private, so the only call site to update is the one in the setup path near makeStatusBarTranslucent. Its Bundle local becomes extras, which is what getExtras returns. The null check and the "StartDescScreen" key stay as they are. With no extras, isStartIntroScreen still keeps its default, as the existing comment describes.

I considered a smaller pass that only fixes the misspelling. I also considered going further and pulling the anonymous listener into a named class. The first leaves the worst readability problem, the single-letter callback parameters, in place. The second changes structure in a change meant to be purely about naming, and would make review harder. Renaming in place keeps this a mechanical, reviewable edit. The same approach fits the sibling cleanups: getLatestValue becomes isLockActivated in the lock-screen receiver, and the FAQ fragment's "WordList" methods become "FaqList" names that describe what they actually load.

The one real hazard is shadowing in onPageScrollStateChanged. Reusing i as the loop counter is only valid because the parameter is no longer called i. If I rename the loop first, or miss the parameter, it won't compile. Since the parameter of setButtonTextBasedOnPositionOfPager is renamed too, every reference inside its branches has to follow, including the position == 2 branch that continues past the visible part. A leftover i there would fail to compile instead of silently misbehaving, which is reassuring. Nothing else should reference the private helper, but a project-wide search for the old spelling is cheap, and I'll run it.

There is no new behaviour to test. What a check should pin down is that paging through the tutorial still toggles the background only on the transition into page 2, that the indicator and CURR_PAGE track the selected page, and that the done/skip image still depends on both position and isEnglish as before. It should also confirm that launching with and without the StartDescScreen extra still picks the same end destination.